Screens need a rounded, theme-coloured outline for text buttons, and a way to open links of an app scheme (not http or https) in whichever installed app handles them. Today each screen would re-implement this. Scheme links must not crash when no app is installed, and web links must be left to the normal web path.

UiUtils already has setRoundBackground and dip2px, so the theme border is a thin wrapper. It passes a radius of 15 dp, AppConstants.themeColor as the stroke colour and Color.TRANSPARENT as the fill. I keep it in UiUtils instead of styling each TextView in place, so the theme colour is read in one spot. For scheme links, the obvious approach is to fire an ACTION_VIEW intent. That throws when nothing resolves it, so I check resolveActivity against the package manager first. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK.

The function returns false for any url starting with "http://" or "https://", and false when nothing resolves. In both cases the caller can fall back to its own web page. A null url would throw, and callers probably still need a look for that. Tests should check each of those false returns, and true plus a started activity for a scheme with a handler.